The MySimpleGroup class in the group page slice (and its sibling copies in the grad, person and search slices) serializes itself and computes its hash through single-letter calls on the stream and hash helper, such as a, d, C, E and B. These names are unclear: you can't tell which call writes a long, a string or an int without reading the comments. They also need to line up with the descriptively named methods that the runtime stream and hash utilities provide. The goal is for these classes to compile against those methods while keeping the same wire format and the same hashing behaviour.

Today, hashCode starts from 5381 and feeds the type-id string "::app::dc::group::page::slice::MySimpleGroup" and then each of the ten fields through HashUtil.a. __write pushes the fields onto the BasicStream with a, except privacy, which goes through d. __read pulls them back with C for the longs (id, createBy, categoryId), E for the strings, and B for the int privacy. The code only makes sense because of the comment explaining which letter pairs with which. The names themselves say nothing. The stream and hash helpers these classes compile against probably expose descriptive names instead: hashAdd, writeLong/readLong, writeString/readString and writeInt/readInt. So the calls need to match them.

I'll rename the calls in place and keep the order and types exactly as they are. I could keep the letter calls and add thin aliases somewhere else, but that would leave the unclear names as the contract for every caller. Renaming directly makes each line describe itself. For example, writeInt(privacy) paired with readInt() shows at a glance that the two sides agree. The mapping has to be exact per type. The three long fields become writeLong/readLong, privacy becomes writeInt/readInt, and the six string fields (name, iconId, description, tag, email, homePicId) become writeString/readString. A mistake here would silently shift every later field, as the existing comment warns. The hash still takes the type-id string first and then the same ten fields in the same order.

The same edit is needed in the other MySimpleGroup copies under the grad and person slices. There the helper is referenced as IceInternal.HashUtil, and in the person slice __write and __read are split over two lines. It is also needed in MySimpleSearchGroup, which has seventeen fields, member4 among them, in its hash, and in whatever other generated types still use the letter calls. I'll search the project for remaining uses of the letter-named stream and hash calls so nothing is left mixed.

A test should pin two things. First, a MySimpleGroup with distinct values in every field, written to a BasicStream and read back, must equal the original field for field. Values should be chosen so that swapping two strings or two longs would show up. Second, hashCode for a fixed instance should be compared with the value the current code produces. That confirms hashAdd folds values the same way, and that equal instances still hash alike.